When connecting to the SE4710 scanner fails, either because the engine code isn't 91 or 85 or because initialization fails, only the serial port is closed. The device-level teardown is skipped, so the scanner object can be left half-connected. Any failed connect should leave the device fully disconnected.

In the connect path of Se4710Scanner there are two early exits. One fires when scannerId is neither 91 nor 85. The other fires when initDevice() returns false. Both call port.disconnect() directly and then return false. That closes the transport but goes around the scanner's own disconnect(). That method probably does more than close the port, such as resetting state or flags kept in the class or in BarcodeDevice, so after a failed attempt the object may still look connected or keep stale state. I need to check what disconnect() actually does, and make sure it is safe to call this early in connect and does not throw or touch uninitialized fields.

The fix is to route both failure exits through disconnect(), so that cleanup happens in one place and does not drift. A test should use a mocked port that reports an engine code other than 91 or 85, and another where initialization fails. In each case it should assert that connect returns false, the port is closed, and the device reports itself as disconnected afterwards.